ToggleItem refers to its own nested ToggleState type by the fully qualified ToggleItem.ToggleState in a field, accessors, a helper and an instanceof/cast. That is noisy and inconsistent with cleanup going on elsewhere. The wanted outcome is the same behaviour with plain, simple type names.

Inside ToggleItem, the state field, getState, setState, the private updateState helper and the loop that checks each object all spell the type as ToggleItem.ToggleState. Code inside the enclosing class can already resolve the simple name ToggleState, so the qualifier adds only noise. I drop it everywhere in this file. The public signatures of getState and setState keep the same type, so callers elsewhere need no change. The same kind of cleanup is going on in ColorItem with Color2 and in MatrixSceneExecuteActivity with ExecuteHandler, so doing it here keeps things consistent.

I see no edge cases. The one risk would be another type named ToggleState, imported or in the same package, that could shadow the nested one. The nested member should win inside the class, but it still deserves a quick check. No logic changes. A test only needs to confirm that passing a ToggleState through the object-handling loop still updates the state and reports refresh as true when the value differs.